The main self-check list (the one showing rows such as "Ground OFDM") can crash or show wrong rows when a connection event or a device-state push arrives. Its rows are rebuilt off the UI thread while the list adapter reads them on the UI thread. The list should update from these events without racing the adapter, so the status screen stays stable while devices connect and disconnect.

Right now `DJIMainListView` gets `ConnectionEvent` and `DataOsdGetPushDevicesState` through `onEventBackgroundThread`. From there it calls `populateSelfCheck(false)` or `refreshStatus()`. Those paths rebuild the `items` list by calling `addSelfCheckingResultItem`, and then `handler.post(refreshTask)` sends the adapter refresh to the thread that built the view, which is probably the UI thread. Only the notify step is handed off. The rows themselves change on the EventBus background thread while `ItemAdapter` may be reading `items` on the UI thread. That is a plain data race, and it can give index errors or the usual "adapter content changed without notification" failure.

I'll switch both handlers to `onEventMainThread`, so the whole rebuild happens on the UI thread, next to the reads. I could guard `items` with a lock, or post the entire rebuild through `handler`. But EventBus main-thread delivery fixes it with the fewest moving parts, and it doesn't leave a copy-or-lock rule for the next person to forget. `handler.post(refreshTask)` stays as it is. It now just defers the refresh within the same thread. The handler and the call-site comments need rewording, because they still say the work leaves a background thread. The trade-off is that the `isConnected` queries and row building now run on the UI thread. I expect them to be cheap, but I should check that `refreshStatus` does nothing blocking. Other event handlers in this class, and any other code that touches `items`, still need a look. A test should post both events from a background thread and check that `items` is only changed on the main looper, with no crash under a fast run of alternating connect and disconnect events.